The hospital list starts with intOrderBy set to 4, the value the third sort row sends, so it does not open in the first row's ordering. Picking distance sort with no location fix shows an error toast but still leaves the order and page changed. The list should start in row-0 ordering and keep its earlier state after a failed distance pick.

Today HospitalListActivity sets intOrderBy to 4 at the start, which is what row 2 of the sort list sends. The first load therefore does not match row 0, whose value 0 is left out of the request. In the sort onItemClick, setIntPage(0) and the row mapping both run before the location check. When distance ordering (1) is chosen and the longitude is exactly 0, the request and the label change are skipped, yet the page and intOrderBy stay changed. Later loads then use an ordering the label does not show. I'll start intOrderBy at 0, save intPage and intOrderBy on entry to the click handler, and put both back in the no-fix branch. I prefer that to moving the check ahead of the mapping, because the mapping is what sets intOrderBy to 1.

ClinicTest has to follow the new default order. Row 12 of the scrolled list should now be "西城口腔医院", and clicking it should pass intHid 12 instead of 8. A separate test could pin down that a distance pick with longitude 0 leaves the order and page as they were.